The guest-report journey in ReportJobsTest only books guests with normal details. It never covers a guest whose photo address is blank, so nothing confirms the report still renders that guest with the default avatar. Add this case to the journey.

In ReportJobsTest, the H6 Guests journey books Bob Ray through book(), then posts Cy Dee's reservation directly. Cy's guestInfo carries only firstName and lastName. The internal note and feedback note that follow are attached to this reservation. So the journey exercises a missing photo field, but never a userpic that is present and empty. A whitespace-only photo address is a realistic input. The screen probably needs to treat it like no photo and show the default avatar, rather than trying to load an image from " ".

The cheapest way to cover that is to give Cy a userpic of a single space in the existing request. Adding another guest would shift the counts and filters that later steps rely on. I'm leaving Cy's name, notes and booking untouched so the rest of the journey still holds. A short comment says what the blank value is for. Whatever checks the rendered report should show the default avatar for Cy. Whether the current assertions or screenshots already capture that still needs a look.